Event identifiers for the ad event bus go by the name `EventType` in some places, while the bus itself already uses `EventBusParams`. Some listener registrations still use `EventData`. The SDK should refer to ad events under one consistent name everywhere, so the bus vocabulary reads the same in every caller and no file still points at the old names.

In MediationRewardInterceptor, when a rewardListener is present, the code registers three `EventBusParams` entries. Two cover the force-close events (time limit and click threshold), and both route to `beforeAdForceClose`. The third covers the blocked event and routes to `onAdBlocked`. All three keys are taken from `EventType`. The rename to `AdEvent` touches every subscriber and dispatcher. That includes the Max rewarded and interstitial wrappers, ClickThresholdFeature, AdDisplayMonitor and BaseAdWrapper, so this file has to follow or it will not compile. I keep the callbacks and the conditional registration exactly as they are and change only the event constants. I do not add a typealias for the old name, because a clean break flags any caller I missed at compile time.

Nothing else in this file should change. Whatever files import `EventType` explicitly, as ClickThresholdFeature does, need their imports updated, and the remaining `EventData` uses need to become `EventBusParams`. A test should confirm that a reward listener still receives `beforeAdForceClose` for both force-close events and `onAdBlocked` for the blocked event.